The fetch tasks in this package, including the comment-fetch task, parse server responses through an opaque JSON wrapper called c_2, read with methods named d and h. Readers can't tell what the parsing does. The tasks should use the standard org.json JSON types so the parsing is readable and easy to maintain.

CommentFetchTask builds a c_2 from the result string. It checks d("code") == 1 before handing the object to activity.parseComments, and otherwise reads h("msg") into the error message. From how they are used, d reads an int and h reads a string, though the names don't say so. I'm switching to JSONObject with getInt("code") and getString("msg"), which matches that usage. The surrounding catch already takes Exception, so JSONException is covered without new handling.

The catch is that parseComments receives this object, so its parameter type has to become JSONObject as well, and probably so does its internal field access. That needs a look. The same swap applies across the other fetch tasks, such as NewsFetchTask and VoteTask, and the tasks that caught b_2 should catch JSONException instead. A test should pin down that a code of 1 leads to parsing, that any other code surfaces msg, and that malformed JSON still reaches the error path.